The Pay home tests cover the payment code and its countdown, the no-card home and the invoice carrier. They never check what the member sees when a card in the wallet has been replaced. Such a card should get no payment code. The Pay home should instead show the warning icon where the code would be, with the countdown reading "--:--", and the server should issue no new wallet token for it. We want a test that pins this down.

Each Pay test class also carries its own copies of the same typing, tapping, visibility and text-collecting helpers. These should be shared so that new jobs tests stay short.

Today PayHomeJobsTest signs in to Pay by launching MainActivity, selecting the pay item on the BottomNavigationView and typing the PIN into the hidden field. It has private helpers: type, tap, shown, dialogTexts and textsOf. PayPinJobsTest holds nearly identical copies, including its own openPayTab, and the card-binding tests spell out launch, performClick and settle by hand. The home tests check that the code refreshes after its countdown runs out and that the loading image shows while it is stale. Nothing covers a card the backend marks as replaced.

The missing behaviour to check is the replaced card. In the stub Store I can set "IsOverwrite" to true on the card whose Id is "2". Then I sign in, swipe the cards banner to the second item and settle. The Pay home should then show iv_qrCode_loading, the timer should read "--:--", and the image's drawable should come from R.drawable.icon_warning_filled rather than a loading graphic. The walletTokens count should stay at 1. That means only the first card's code was issued, and nothing was requested for the replaced card. I will put the three display conditions into one warns() helper so the assertion reads as the member sees it. The drawable check is what tells a warning apart from an ordinary stale code, because the stale case also shows iv_qrCode_loading with "--:--".

Before adding another test, I want to stop the helpers from being copied again. StartDriver already has texts() and a private collect that walks the shown views. textsOf(view), dialogTexts(), type, tap and shown sit naturally beside them. Opening a bottom tab belongs there too, as openTab(item), since both Pay test classes open the Pay tab the same way. On type and tap I will give an optional done predicate that goes on to settle. Existing callers pass nothing, so they behave as they do now. Another option was a shared base class for the Pay tests. The driver is already the object every test holds, though, and it already owns settle and current, so methods on it need no inheritance.

This file then drops its private helpers and the imports only they used: ViewGroup, EditText, BottomNavigationView, MainActivity and ShadowDialog. signInToPay shrinks to setting the token, setting the PIN hash, calling driver.openTab(R.id.navigation_pay) and typing "2468". The other tests change only in calling driver.tap, driver.type, driver.shown, driver.textsOf and driver.dialogTexts. PayPinJobsTest gets the same treatment, and the card-binding tests can go through driver.tap as well. Any other test file that copies these helpers probably needs the same look.

One edge case is the swipe. BannerViewPager.setCurrentItem(1, false) has to fire the page-change handling that requests a code, which is why I settle afterwards. If the banner loops, index 1 should still be the second card, but this is worth checking if the assertion fails. Another is the order of the checks inside warns(). Calling shadowOf on the drawable needs the view to exist, so shown() runs first and short-circuits the rest.

The test should pin down that a replaced card shows the warning in place of the code and no countdown, and that no token request goes out for it. The existing expiry test still pins the refresh path, with the walletTokens count going to 2 and the timer matching 03 or 04 minutes.